The name codec.Codec now refers to the text/charset codec used across the project. This session class still types its binary field serializers (UserId.CODEC, Stamp.CODEC, ActorInput.CODEC) as codec.Codec, so it no longer matches what those constants are. It should refer to them by their correct type so the database session keeps building and writes requests exactly as before.

Right now DatabaseGameSession imports codec.Codec and keeps UserId.CODEC, Stamp.CODEC and ActorInput.CODEC in locals of that type. It then calls write(request, value) on them to put the save id and the pulse record's from/to stamps into the request. Other classes now use codec.Codec as the charset codec, through Codec.INSTANCE and Codec.RAW. These binary constants are probably Serializer instances from app.asset instead. The clean fix is to import app.asset.Serializer and retype the three locals. Everything else stays as it is: the call sites, the record layout (title, message, code, optional target, from/to) and the flag handling. I prefer this to casting, and to inlining the constants, because it keeps the existing locals readable.

Other call sites that still treat these CODEC constants as codec.Codec probably need the same retyping. I still need to check that Serializer exposes write with a compatible signature. A test should confirm that a serialized request, covering user id, both stamps and actor input, gives byte-identical output before and after the change.